In WebViewHelper, the private evaluate method spells out android.webkit.ValueCallback in full, while the WebView it uses comes from an import. This is part of a wider cleanup across the SDK of fully qualified names and leftover odd names. The goal is consistent, readable code with no change in behaviour.

Today, evaluate(String, android.webkit.ValueCallback<String>) posts a runnable to a Handler on the main looper. The runnable takes the WebView from getInstance() and runs the script, and the result arrives on the main thread. WebView is imported from android.webkit, but ValueCallback in the same signature is spelled out in full. That is noisy and out of step with the rest of the class. The fix is to import android.webkit.ValueCallback next to the WebView import and use the short name in the parameter.

This is purely a source change. The type is identical, so the compiled signature and callers stay as they are. Before adding the import I should check that nothing else in the file declares or imports another ValueCallback, since that would clash. Other files get the same treatment: CustomTarget is imported in the push code, and names like cardView and jsonRES are renamed. No behavioural test is needed. The build compiling and the existing WebView evaluation paths still passing is enough.